Several Swing panels have redundant casts, which adds noise and produces compiler or IDE warnings about unnecessary casts. Examples are casting table-model getters to the type they already return, casting typed iterator results, and casting an int result to int. The code should read cleanly without these casts, and its behaviour must not change.

In PnlPercPartPoderesPri, the print-parameter block reads the selected row from two table models. It casts `ldoTableModel.getLDO(...)` to `LeiDiretrizesOrcamentaria` and `percPartPoderesTableModel.getPercPartPoderes(...)` to `PercentualParticipacaoPoderes`. Since the compiler flags these casts as unnecessary, the getters probably already declare those return types, so the casts do nothing. In PnlCadCompensacaoRenuncia the same thing happens with `itLDO.next()` on an `Iterator<LeiDiretrizesOrcamentaria>` and with `(int) Integer.parseInt(...)`, because parseInt already returns int.

I only drop the casts. I leave the rest alone, including the string round-trip through `Long.toString`, which still throws NumberFormatException when the value is out of range. The selection checks and the `parametros.put` calls also stay as they are. Before I remove each cast I should check the declared return types of both table-model getters. If one of them returns Object, removing its cast breaks compilation. Because the bytecode stays the same, the real test is that everything compiles and the report parameters are filled in just as before.